The slide view screen no longer builds against the shared helpers it depends on. It still calls them by names and signatures they have since dropped: the referer field, window-inset helpers, data provider start-up, the exposure timer listener, unlock statistics, fragment lookup, download-state checks, dark-mode and status-bar helpers, and the cleanup calls on destroy. It also uses unclear scheduler names. The screen should compile and behave as before. Taps should still route by referer, unlocking should still be recorded, background work should still run off the main thread, and teardown should still release its caches and listeners.

Today SlideViewActivity calls a set of helpers that have moved on. In onCreate it writes mReferer, calls WindowInsetsUtils.applyContentInsets and applyWindowInsets, and starts data with DataProvider.refresh(). It hooks the toolbar ExposeTimer through setDurationListener and calls HtmlAssetManager.initTemplate() with no arguments. It records the slide-up unlock with SlideStatistics.record(2, 1) and finds the video fragment through getFragmentCache().findByTag. These names no longer match what those classes offer. The comments I am putting next to some of the changed calls record the older name, so the next reader can follow the rename.

The fix is to call each helper by its current name and keep the meaning the same. The referer becomes the base screen's referer property. Both inset calls go through WindowInsetsUtils.applyInsets, once for the content root and once for the window. DataProvider opens its session with init(). The timer takes setListener(this). The unlock stat goes through reportUnlock(2, 1) with the same arguments. Other calls are renamed the same way: DownloadManager2.isActive in onPause and onResume, AppVersionUtils.isVersionSupported, NetworkConfig.setTime, CacheUtils.logError in the home-key path, and DarkModeUtils.isNightMode as the fallback when the UI mode is neither night-no nor night-yes. On destroy, DataManager's cache and listener cleanup becomes releaseCache and releaseData. I prefer renaming calls at their sites over adding shims in the helpers that keep the old names alive. Shims would leave two names for one operation.

Some calls need more than a rename. HtmlAssetManager.initTemplate now takes three parameters, so I pass false, null, null. ActivityTracker.startDetailsActivity takes more slots than openDetail did, so the detail tap passes this, info, null, referer, null, null. LiveEventBus.get("hide_more_func") needs an explicit type argument, and I use Any to match mHideMoreObserver, which is an Observer<Any>. This has to match in both places, the observe in onCreate and the removeObserver in onDestroy, or removal will not line up with registration. The status bar call changes shape too: WindowUtils.setLightBars takes the activity rather than the decor view, still with !nightMode.

The two scheduler calls, Schedulers.d() and Schedulers.a(), have unclear names. Both wrap blocking work: the keyguard unlock check, and the emitter work in onResume. Schedulers.io() states the intent plainly. The threading stays the same in spirit: the unlock check runs off the main thread, and the result still comes back with the SLIDE_END_DELAY wait before the slide-out animation.

For the video fragment, both the videoFragment getter and the layout-change callback switch to supportFragmentManager.findFragmentByTag("video"), keeping the "video" tag. The VideoFragment import from the ui.view package goes away. The type is still used in casts, so it probably resolves from another package now. I need to check that the right VideoFragment is picked up and that onLayoutChanged still exists on it with the same parameters.

Edge cases to keep: when the referer is "media_pic_page", a tap must still set RESULT_OK and finish rather than open details. onPause and onResume must still return early when the download manager reports it is not active. The destroy order must stay as it is, with video release before the DataManager and template cleanup. A test should check a few things. The screen builds. Tapping with the media-page referer returns RESULT_OK. Other referers reach the detail path with the referer passed through. The unlock path reports (2, 1). After destroy, the hide_more_func observer is no longer registered.